In `getStringsFromRaw`, the local stream variable is named `is`, which is a Kotlin keyword and has to be wrapped in backticks everywhere it is used. This makes the function harder to read. Give it a clear, ordinary name. Behaviour must not change.

`getStringsFromRaw` opens a raw resource through `app.resources.openRawResource`. It wraps the result in an `InputStreamReader` with UTF-8 inside a `BufferedReader`, copies 1024-char chunks into a `StringWriter`, and closes the stream in a `finally` block. The stream variable is called `is`. Because that is a reserved word in Kotlin, it appears in backticks at the declaration, at the reader construction, and at the close call. The backticks add noise, and the name says nothing about what the value is.

I'll rename it to `inputStream` at all three sites. This is purely a rename, so it is the smallest change that removes the escaping. Restructuring the function, for example with `use` or `readText`, might be nicer, but it would change how the stream gets closed and is out of scope here. The comment next to `close()` stays valid, and the `finally` block keeps the same close behaviour. Other changed files probably do similar cleanups and need their own look. A test should check that a known raw resource comes back as the same full string as before, including content longer than one 1024-char buffer.